In the result screen, the local values that hold the scaled document width and height are named getWidth and getHeight. These names read like getter calls and clash with Kotlin naming habits. They should become plain nouns, with behaviour left unchanged, so the scaling code is easier to read alongside the other naming tidy-ups.

Inside the bitmapByte handler, DocumentResultActivity decodes the byte array into a bitmap. It then reads bean?.width and bean?.height through getDocumentSize() into locals called getWidth and getHeight. When bean is non-null it passes them with !! to BitmapUtil.zoom and falls back to the decoded bitmap if zoom returns null. Otherwise it keeps the bitmap as is. A get prefix on a val suggests a function or a property accessor, which misleads readers. I rename the locals to width and height. Their only uses are the two zoom arguments.

I leave the nullable chain and the !! alone. The !! only run under the bean != null branch. Restructuring that branch, for example moving the size lookup inside the if, would be a behaviour-neutral refactor beyond this naming cleanup. The rename stays local, so nothing else needs to change. A test would only confirm that saved output sizes stay the same with and without a bean.